Several identifiers in the share screen and the image adapters carry meaningless names such as `arg0` and `widthL`. This makes the code harder to read and review. We want these renamed to names that say what the value is, with no change in behaviour. Then the compact-screen sizing and the listener callbacks read clearly.

In SquareShareActivity's compact-screen branch, the local `widthL` is computed from the screen *height* minus a 180 dp margin, and it is used only to cap `squareSize` before the preview bitmap is loaded. The name suggests a width and hides that role. Calling it `maxSquareSize` states what it is: the upper bound on the preview square. The comparison and assignment stay exactly as they are. Likewise, the AnimationListener callbacks take an `Animation arg0`, which I'm renaming to `animation` to match the Android callback signature. None of the bodies use the parameter, so nothing else changes there.

The same `arg0` pattern shows up in the getItem/getItemId overrides of FrameAdapter, BackgroundAdapter and FilterAdapter, so I'm renaming those to `position` in the same pass. FilterAdapter actually indexes `filters` with it, and its comment names the parameter, so the comment has to be updated too or it will point at a name that no longer exists. This is a pure rename with no logic touched, so no new test is needed. I only need to confirm that everything still compiles and that existing behaviour, such as the preview size cap, is unchanged.